The template opener test leaves the album screen it opens (PersonalActivity) running after it finishes. Later tests in the same run make videos, and the still-open album reacts to them by reloading, which interferes with those tests. The album should close at the end of this test so that each later test starts free of that leftover screen.

Right now the test builds PersonalActivity from the intent that the home screen's profile click starts. It calls setup() and keeps only the activity from get(), so it has no handle to drive the lifecycle later. The test waits for the album list to show its two items, the month title and the video, then opens the gallery and checks the template ttid and the empty template database. It returns with the album still resumed. The comment I'm adding records the reason to close it: left open, it would reload when a later test makes a video.

I'll hold on to the ActivityController from buildActivity(...).setup() and still take the activity from get(). After the final assertions I'll call pause().stop().destroy() on it, which is the normal way down from a resumed activity. I'd rather do this than add guards in the later tests, because the test that opens the screen should also close it. The close sits after the assertions, so a failed assertion skips it. That is acceptable for now. Other test setup, for example the editor start helper, is changing separately.